The hand-written GraphQL adapters, ItemOptionAdapter among them, use local JSON reader/writer and CustomScalarAdapters types (JsonReader3 and others). These are spread across several packages and don't match the Apollo runtime the adapters run against. Move these adapters onto Apollo's own JSON and scalar-adapter types so they fit the library.

ItemOptionAdapter implements Adapter<Item3>. Its read takes a JsonReader3 from app.bff.json, and the writer and CustomScalarAdapters come from local packages as well. Other adapters in the same packages pull the same types from json, fc or app.json. So one concept exists under several names. That is probably why these adapters can't be used where Apollo hands over its own com.apollographql.apollo3.api.json.JsonReader, JsonWriter and CustomScalarAdapters. The fix is to import those Apollo types directly and change the read signature to take JsonReader. I am not writing another bridging alias, which would only add a fifth variant.

The body of read, the RESPONSE_NAMES list ("index", "name", "option_index", "value") and the intAdapter/stringAdapter helpers stay as they are. I still need to check that Adapter in app.bff.param declares its read and write with the Apollo types. If it doesn't, the override won't compile. The same edit applies to every sibling adapter. A round-trip test should read and write an Item3 through Apollo's JsonReader and JsonWriter, with all four fields present.